The playback service is harder to read than it should be. Its settings field has a vague name that does not match what the alarm service calls the same object. onCreate looks up the audio manager and never uses it. The short auto-stop delay for vibration-only alerts is written as an odd mixed-type product instead of a plain duration. The service should read cleanly, use the same naming as the alarm service, and drop the dead lookup. Playback, vibration and every timeout must behave exactly as they do now.

PlaybackService keeps a private lateinit `prefsWrapper` of type Prefs.Settings2. It is created in onCreate and read in three places. The media player setup reads `volumeStream` for both the audio attributes path and the legacy stream type path. Vibration reads `vibrationPattern`. The final timeout reads `isAggressiveReminder` and `getDuration()`. AlarmService builds the same kind of object and calls it `settings`, so the two services name one concept two ways. I rename the field to `settings` throughout. It is private, so nothing outside this class can depend on the old name, and the rename only has to be done consistently inside the file.

onCreate also declares `audio` from getSystemService(AUDIO_SERVICE) and never reads it. AudioManager still matters here, but only for its STREAM_ALARM constant in the usage mapping. That is a static reference, so dropping the local changes nothing, and the import stays in use. The vibrator lookup and the settings construction stay as they are.

The vibration-only path in onStartCommand clears the handler and posts message 0 after `1000 * 3.toLong()`. That evaluates to 3000 as a Long, but you have to stop and read it twice. I write it as `3000L`, which is the same value and type, so the delay does not change. I considered using a DateUtils constant, as AlarmService is doing with MINUTE_IN_MILLIS. But DateUtils has no three-second constant, and a multiplication would bring back the clutter I am trying to remove. A plain literal is the clearest choice here.

The last timeout expression gets only the rename. Its comment states that the product is computed as Int before toLong, and I want this change to be purely behaviour-preserving. So I leave the arithmetic alone and only change the receiver name. Whether that Int product is a concern for large durations deserves its own look and should not be mixed into a readability pass.

Some edge cases need to be handled exactly as they are today. `vibrationPattern` is nullable and is read more than once: once in the `vibrates` condition, once in the `let` on API O+, and once passed directly on older APIs. The rename must not reorder or merge those reads. The `insistent` flag still picks repeat index 0 or -1. The API level branches around setAudioAttributes versus setAudioStreamType and the two vibrate calls stay the same. Alongside this, AlarmService gets the matching cleanup. Its `am` and `tm` locals get descriptive names, and the minute literals become MINUTE_IN_MILLIS. Other files in the project probably get similar touch-ups, and any remaining `prefsWrapper` spellings elsewhere still need a check so the naming ends up uniform.

Since nothing should change, a test should pin down the current behaviour. A start with vibrate set, no source and not insistent should post the stop message after 3000 ms and return START_NOT_STICKY. With insistent set, the vibrator should get repeat index 0; without it, -1. The stream chosen for the media player should follow the stored volume stream, with STREAM_ALARM mapping to USAGE_ALARM and anything else mapping to USAGE_NOTIFICATION_EVENT. The final timeout should be 1000 times the duration when aggressive reminders are on, and 60000 ms otherwise. If those hold before and after, the rename and the simplified literal are safe to land.